The valoration tests enter a driving-error comment in two places, each time repeating the same steps: open the first question's row, type the text, press save. The two copies behave differently. One waits for the delayed collapse after saving. The other checks the totals straight away, so that check can run while the list is still changing. I want comment entry to behave like colour taps everywhere, with the settle time always included. The helper that returns a question's row also has a doc comment that describes tapping, which it does not do, and that needs correcting.

Right now `tap` clicks a colour button on a child row and then calls `sleep(3)` and `idle(250)`, so the delayed collapse finishes before the test continues. Saving a comment has no helper like that. Both test methods call `child(0, 0)`, cast the comment field to `EditText`, set "Frena tarde" and click the save button. The second copy then sleeps and idles. The first copy goes straight to `assertEquals("2    1    1    1", totals())` and after that to `screen.onBackPressed()`. That means the totals can be read before the save-triggered collapse has settled, and the two places that do the same thing wait differently.

I'll add a small private method next to `tap` that takes the comment text. It fetches row (0, 0) through `child`, sets the text, clicks save and then settles the same way `tap` does. Both call sites will use it. I'm hard-wiring question (0, 0) because both existing uses target it. If later tests need other questions, the method can take group and child arguments then. It would be cleaner to have `tap` and the new method share the waiting code, but two lines of sleep/idle don't justify another layer.

The doc comment on `child` currently says it taps a colour or a comment's save. It only expands the group when needed and returns the row, so I'll reword it to say that. After the change the first test does more waiting before the totals assertion. The expected string stays as it is, so that assertion should now run against a stable list. Both tests should still pass with the same values they check today.